The line-segmenting logic in TextBreakIterator is hard to read and maintain. It casts its delegate to a type called oc2 and calls layout members named c, d and f, so nobody can tell from the code what is being asked of the layout: which call gives a line's end, which maps an offset to a line, and which is the line count. I want this code, and the types it depends on, to use descriptive names so the line-boundary logic can be reviewed and changed safely. Behaviour must stay exactly the same.

Right now getLineOffset and the two segment-finding branches each read this.delegate, cast it to oc2, null-check it with Errors.fail("layoutResult") followed by throw null, and then call into its layout. getLineOffset calls lineOf(line) to get a start and directionOf(lineStart) to compare against the requested ResolvedTextDirection. If the directions differ it returns lineOf(line). Otherwise it returns layout.c(line, false) minus 1. The forward branch maps an offset to a line with layout.d, and uses d(0) when the offset is negative. It bumps the line when getLineOffset of that line with the RTL direction isn't the offset, then returns null once line is at least layout.f. The backward branch uses d(getText().length()) when the offset is past length, and otherwise d(offset). It steps back a line unless getLineOffset with the LTR direction, plus 1, equals the offset.

The logic is fine. The problem is that oc2, c, d and f say nothing. The existing comments already have to explain what c(line, false) means, and a reader has to take on trust that f is a line count. I want the type to read as TextLayoutResultBase and the layout members to read as getLineEnd, getLineForOffset and lineCount. Those names describe exactly how this class uses them: the end of a line, the line containing an offset, and the upper bound on lines.

I'm going to rename at the definitions rather than wrap them here. A local helper such as a private lineEnd(line) inside TextBreakIterator would make this one file readable, but every other caller of oc2 would keep the opaque names. It would also add a layer over what are just field and method accesses. Renaming the type and its layout members means the call sites change mechanically and the declarations carry the meaning. That is why other files have to change alongside this one: the class now called oc2, its layout type, and every other reference to them across the project. I also need to confirm that nothing reaches these members by name through reflection or serialization before I rely on a plain rename.

Nothing about control flow moves. The null checks, the Errors.fail("layoutResult") message and the throw null stay. So do the minus 1 in getLineOffset, the plus 1 comparison in the backward branch, and the >= comparison against the line count. The second argument to the line-end call stays false. The edge cases I must not disturb are a negative offset, which clamps to line 0, and an offset beyond length, which clamps to the text length's line. An offset sitting exactly on a line boundary decides whether the line is bumped. A forward search that runs off the last line must still return null. Comments that still mention c(line, false) and layout.f should probably be reworded to the new names; I'll check them once the renames are in.

Because this is purely a naming change, the compiler catches most mistakes. A wrong mapping, say swapping which old letter became getLineForOffset and which became getLineEnd, would still compile if the signatures happened to line up. So I'll match each old member's signature and usage against its new name carefully. c takes a line and a boolean, d takes one int, and f is a field read.

For tests, I want coverage that pins the current boundaries rather than the names. Forward and backward segment lookups on multi-line text should cover offsets at a line start, mid-line, and one past a line's last offset. They should also cover a negative offset, an offset beyond the text length, and a forward lookup from the last line that returns null. Mixed-direction text should check that getLineOffset returns lineOf(line) when directions differ and the line end minus 1 when they match. If those results are identical before and after the rename, the change is what it claims to be.